The sleep skin temperature screens show a night's absolute skin temperature where they should show the deviation from the user's baseline. A night 1.4 °C above baseline should read "+1.4°C" and be rated "above usual". Today the displayed number and its rating are wrong.

The Room entity stores both sleepSkinTemperatureCelsius and sleepSkinTemperatureDeviationFromBaselineCelsius. Its mapper, toSleepSkinTemperature, puts the absolute Celsius value into the domain model's sleepSkinTemperature field, and its comment says so. Whatever reads that field probably treats it as a deviation, formatting it with a sign and rating it against thresholds. An absolute value around 34 °C would then show as a huge deviation and get the wrong rating. The smallest fix is to pass the deviation column into that same field and reword the comment so the absolute value, user id and ecosystem id are what stay behind. I am not adding a second field to the model, because the screens only need one value. Any other caller of sleepSkinTemperature that expects the absolute reading still needs a look.

The test should store a night at 34.9 °C with a deviation of 1.4 °C. It should then open the skin temperature item from the menu and check that "+1.4°C" and the above-usual rating string appear.